When the first-profile wizard activity is recreated, for example after a rotation or when the system restores it, its setup pages come out wrong. The wizard should come back cleanly, start over on the first page and advance normally when Next is pressed. It must not end up with broken or missing pages just because it was recreated mid-setup.

Right now onCreate looks up the five wizard fragments by tag and creates new instances only when a lookup fails. It then unconditionally adds all five to pro_fragment_fl in a single transaction. After recreation the FragmentManager restores those fragments already attached, so the lookups return them, and the add transaction then tries to add fragments that are already added. That probably throws, or at least leaves the fragment state inconsistent. The fix is to skip the add transaction when the fragments came back attached. The five are always added together in one transaction, so checking mSexFragment.isAdded() is enough to cover all of them. I prefer that over checking savedInstanceState, because the test depends on the fragments' real state and not on how the activity got here.

showSexFragment() still runs afterwards either way, so a recreated wizard resets to page 1. That matches what I want. The test should build the activity, press Next once, recreate it, and then check that the sex page shows and that pressing Next again brings up the height page.